On the end-of-season return-of-loans screen, pressing continue moves on to updating values even when saving the loan returns fails, so the season continues with unsaved returns. On failure, the screen should stay open, tell the user, and let them try continue again.

Right now loadThenRun calls applyReturns inside a try with a finally that posts the runnable to the UI thread. The finally exists so navigation always happens, and the comment says exactly that. So if applyReturns throws, the exception still propagates but finishAndContinue runs anyway and calls openUpdateValues. The user lands on the next step with the returns not saved. I want to keep the finally-based posting so the UI thread is always notified. I'll catch RuntimeException, record the outcome in a field, and have finishAndContinue check that field before moving on.

Because the work runs off the UI thread and the result is read on it, the field needs to be volatile. It also has to be reset to false at the start of each attempt so a retry can succeed. On failure, finishAndContinue should make endButton clickable again. Presumably it gets disabled on press, but that needs a check. It should then show a long Toast and return. A test should force applyReturns to throw and check that openUpdateValues is not reached and the button is re-enabled. A second test should check that a later successful attempt proceeds.